The daily Quran screen reacts to a single broadcast from the playback service more than once. After it comes back to the front, or is reopened with a new intent, one pause shows a stack of toasts. It also keeps reacting after it has been closed. It should handle each service broadcast exactly once for as long as it exists, including while in the background so the notification stays in step, and not at all once it is destroyed.

Right now DailyQuranActivity registers the same broadcastReceiver for nine actions in onResume, and again in onNewIntent. It never unregisters. So every resume, and every reuse through onNewIntent, adds another set of registrations, and a pause broadcast is probably delivered once per set. Nothing removes them when the activity is destroyed. The obvious fix is to unregister in onPause or onStop to match onResume, but that would stop the screen hearing the service while it is in the background, and that is exactly when it keeps the notification in step. Instead I drop any earlier set just before registering again, leave the receiver in place through stop, and remove it in onDestroy. unregisterReceiver throws if nothing is registered, so I track that with a flag. HolyQuranActivity has the same pattern and needs the same treatment.

The test should pin down the counts. It puts the screen through pause, stop, restart, resume and a new intent, then sends one BROADCAST_PAUSING and expects exactly one toast. After a plain stop it still expects one. After destroy it expects none. I'll put the send-and-count step in a static helper so the reader's test can reuse it.